When a client's connection fails in a way the user could fix, nothing in the availability helper lets an activity show that fix and learn how it turned out. The helper can already report availability and launch a resolution, but it cannot put up an error dialog whose fix is started through the activity's lifecycle fragment so that the result comes back to it. It also cannot show a "host app is updating" notice, or start listening for the host app being installed or updated. Activities need all three to guide the user through a failure and continue afterwards.

The availability helper currently offers `getResolutionIntent` and a way to start a resolution, which returns false on `ActivityNotFoundException`. Nothing sends the outcome back to a lifecycle-aware owner. The new `zzo` callback resolves failures inside an activity. It waits for results on request codes 1 and 2 in `onActivityResult`. For request 2 it checks `isGooglePlayServicesAvailable`, and it treats a dialog cancel as unresolved with error 13. It relies on `GoogleApiAvailability` for the dialog, the updating notice and the receiver registration, so those helpers have to exist here.

For the error dialog I take the activity, the `LifecycleFragment`, the error code, the request code and a cancel listener. If `getResolutionIntent(errorCode)` is null I return false and show nothing. Otherwise an `AlertDialog` shows a title and a message that contains the error code. Its fix button calls `fragment.startActivityForResult(resolution, requestCode)`. I start through the fragment and not the activity on purpose: `LifecycleFragmentHost.onActivityResult` passes results on to every callback, and that is how `zzo` hears request 2. If the activity cannot be found I cancel the dialog, so the same cancel listener reports the failure and no second path is needed. The method returns true once the dialog is shown.

The updating notice is a plain non-button dialog with the same title. Canceling it calls the listener, which lets `zzo` treat a user dismissal as unresolved. I return the `Dialog` so the caller can dismiss it when the update lands. The receiver helper registers the given `zzcb` for `ACTION_PACKAGE_ADDED` with the "package" data scheme, then calls `receiver.zzb(context)` and returns the receiver. I should still check what `zzcb.zzb` does, presumably it stores the context for unregistering. Filtering on package name probably happens inside the receiver, since the filter matches any package. The three methods are all named `zza` and overloaded; their parameter lists differ, so they don't clash.

New string resources are needed for the title, the message with the code placeholder, the fix button and the updating text. Tests should cover three cases. A null resolution returns false with no dialog. Tapping the fix button starts the resolution through the fragment with the given request code. A missing activity cancels the dialog and calls the listener. The receiver registration should use the package-added filter with the package scheme.